The divider-row branch of the settings adapter keeps its left indent and line height in two locals named p0 and p1. The names say nothing, so readers must work out which value is the margin and which is the height. They should be renamed to say what they hold, with the rendered dividers unchanged.

When binding a line item, the adapter creates a LinearLayout.LayoutParams and fills two ints, p0 and p1. It sets them from data.lineType. For 0, p0 gets AutoUtils.getPercentWidthSize(28) and p1 gets getPercentWidthSize(2). For any other value, p0 is 0 and p1 gets getPercentWidthSize(20). Then p1 goes into params.height, p0 becomes the left argument of setMargins, and the params are applied to dataBinding2.line. The comment above the branch already explains this, but the names force the reader to map it back by hand. That mapping is easy to swap when someone later edits the spacing.

I will rename p0 to marginLeft and p1 to lineHeight, matching how each is used. I'll keep the explicit assignments and the existing comment, because the comment still lines up with the new names. A bigger refactor, such as a helper or named constants for 28, 2 and 20, goes beyond what is asked. The locals are scoped to this branch, so nothing else needs to change. Behaviour stays the same, so a check only needs both lineType paths to give the same height and left margin as before.